The playback listeners and the code around them still refer to player types by short, meaningless names such as t.K_2, t.G_2, t.y_2 and v.c_2. These include the listener interface, the playback error, the media item, cues, tracks, timeline and so on. Reading the preview listener, the fullscreen listener, MainActivity's error handling or the tests, nobody can tell what a callback receives without looking it up. I want these references to use readable names in the app.playback package. Behaviour must not change at all. The point is to make the playback code understandable and safer to maintain.

Right now PreviewPlaybackListener implements t.K_2. Its callbacks are typed with opaque classes: x and l take t.G_2, w takes v.c_2, o takes t.Z, z takes t.B_2, c takes t.H_2, d takes t.I_2, A takes t.y_2, e takes t.X_2, k takes t.c0_2, q takes t.D_2, m takes two t.L_2, and F takes t.J. Only x does real work. It checks MainActivity.isCurrentPlayer and looks at connectivity, and on the fallback path it builds a t.y_2 from urlBuilder.liveUrl(channelId, "m3u8") with the MIME type "application/x-mpegURL". It then calls setMediaItem, prepare and setPlayWhenReady(true). Every other override is empty. The names are the whole problem: from the uses, t.G_2 carries errorCode constants such as ERROR_CODE_IO_BAD_HTTP_STATUS, so it is the playback exception, and t.y_2 has fromUri and a uri field, so it is the media item.

I plan to give each type a name in app.playback that matches its role. t.K_2 becomes PlayerListener and t.G_2 becomes PlaybackException. t.y_2 becomes MediaItem, v.c_2 becomes CueGroup and t.Z becomes DeviceInfo. t.H_2 becomes PlaybackParameters, t.I_2 becomes PlaylistMetadata, t.X_2 becomes Timeline and t.c0_2 becomes Tracks. t.D_2 becomes VideoSize, t.L_2 becomes PositionInfo and t.J becomes Metadata. t.B_2 becomes MediaMetadata, even though the parameter in z is called mediaItem. I'll leave that parameter name alone for now so the rename stays purely mechanical. The same goes for F's parameter mediaMetadata, which now has type Metadata.

I'm keeping the single-letter callback method names (x, w, o, z, c, d, A, e, k, l, q, m, F). Renaming them would mean changing the interface and every implementer at once, and matching each letter to its meaning is harder to check. Renaming only the types is a smaller step I can verify. Method names can come later.

The renamed types have to be moved or renamed in the playback package itself; that part isn't in this file. After that, every user has to follow. PlayerEventListener has the same set of overrides and must switch in the same way. In MainActivity, the two setMediaItem(t.y_2.fromUri(...)) calls move to MediaItem, and retryStream's cast of errorHolder.element moves to PlaybackException. describeError's parameter and its case labels change too; those labels must stay compile-time constants on the renamed class, or the switch won't compile. CatchupJobsTest reads the private mediaItem field through reflection and casts it, and LibraryFragmentsTest calls fromUri, so they need the new names as well. There are probably other files still referring to the old names, and I'll search for any remaining t. and v. references.

Edge cases are minor because nothing behavioural changes. The reflective access in CatchupJobsTest relies on the field still being called mediaItem on MediaPlayer, and that name isn't changing. The HLS fallback still passes the same URL and MIME type strings to the two-argument constructor, so that constructor has to survive the rename with the same parameter order.

For tests, the existing suites are what count. CatchupJobsTest should still read back the playing URI. The LibraryFragmentsTest playback test against the local server should still prepare and play a .ts stream. A focused check worth keeping: when a preview error arrives for the current player, the preview should restart with the m3u8 URL and application/x-mpegURL. Also, describeError should still return the same message for each error code.